The shared base class for the circle scenario tests can only publish plain text posts. It has no way to like a comment, and no way to find a tappable image inside a post. Because of this, there is no end-to-end test for reading a post with pictures, voice and video, or for sorting comments by heat. Heat sorting depends on likes. The base needs enough setup and lookup help that the coming tests for reading, moderating and sharing posts can be written against the stub server the way a user would see them.

Today `publish` builds the `/topic/send` body with a single media entry, the type 0 text entry. The ReadPost test needs a post that also carries pictures with sizes and a voice clip with seconds, and another post that carries a video with a cover. I keep the existing three-argument `publish` and make it pass an empty string to a new overload. That new overload takes a `media` string and appends it directly after the text object inside the array. The caller supplies whole JSON objects, each with a leading comma. This is crude, but it keeps every current caller unchanged. It also avoids building a media model whose fields (`furl`, `width`, `seconds`, `videoimg`) each test writes out anyway. The edge case is that the string must start with a comma or be empty, so I note that in the doc comment.

Heat order depends on likes, so I add `likeComment`. It posts to `/comment/setcomment/state/{user}/{topic}/{comment}/0/1` with no body. I infer what the trailing 0/1 segments mean from how the app calls that route, so it is worth confirming against the stub server's handler. Unlike `reply`, it returns nothing.

For tapping a picture, lookup by id isn't enough, because the images under `mediaLinear` probably share ids with hidden or non-clickable views. So I add a `clickable` helper next to `collect`. It walks the tree depth first and returns the first view that is an instance of the given class, has a click listener and is shown. It returns null otherwise, so a test that finds nothing fails at its own tap. The tests should pin down that the picture preview opens, that comment and reply counts page correctly, and that the heat order puts liked and replied comments first.